When a favorite file's download is still running and its list row gets reused for another favorite, the download's progress and completion are drawn onto the wrong row, and onto the open dialog. The row can then show the wrong state and title. Updates should only reach the UI while the binder still shows the item that started the download.

At present, observeDownload calls fileItem.startDownload() and registers an observeForever observer. On every state change it calls applyHolderState, updates the dialog controls when a dialog exists, and on completion sets the holder title and the dialog title from fileItem.toSnapshot(). The observer reads the field fileItem at callback time, not the item the download was started for. If the binder is rebound to another favorite while the download runs, as happens with recycled list holders, the old download's states overwrite the new row. The title is then read from the new item, so it reflects whatever is bound at that moment.

My fix is to capture the item in a local before starting the download. In each callback I compare fileItem == item and touch the holder and dialog only when they still match. The titles then come from the captured item. I keep the removeObserver on completion unconditional, so a stale observer still detaches and does not leak. I prefer this to removing the observer on rebind, because that would need bookkeeping outside this method and the completion cleanup would still be needed. A test should rebind the binder mid-download, then emit progress and completion, and check that the new item's row and dialog stay unchanged.